Call sites in the CMS code decode certificates and CRLs with different algorithm lists. Some use CertEncoding.DEFAULT, others registeredAlgorithms, primaryAlgorithms or X509. So the same encoding can be handled differently depending on where it is parsed. Every decode and algorithm lookup should use one common default list, so behaviour is consistent.

Today RevocationResponseMessageImpl parses each CRL octet string with CrlDecoder.parseCached(this.provider, CertEncoding.DEFAULT, …). The callers around it each pick their own list. CrlDecoder.parse and CertDecoder.parse use CertEncoding.registeredAlgorithms, Pkcs11KeyStore uses primaryAlgorithms, and Pkcs11HardwareStoreSpi uses X509. The AlgorithmFactory lookups in X509CertBuilder and KeyEncryptionUtil also use registeredAlgorithms, while CertConfirmBody uses CertEncoding.DEFAULT. Which list a certificate or CRL is checked against therefore depends on the entry point.

Rather than pick one of the existing CertEncoding constants and keep the rest around, I am moving every call to DeviceLists.DEFAULT from com.rsa.cryptoj.o. That way there is a single place that defines the list. Here that means one import and one argument in the CRL loop. The error path stays the same: one bad CRL still throws CMPInvalidResponseException with the same message and drops the cause. I still need to check whether any remaining CertEncoding references are unused after this. A test should decode the same CRL through this response and through CrlDecoder.parse and expect the same outcome. It should also check that a bad CRL still rejects the whole response.